The call-log list adapter has fallen out of step with the code it relies on. The date helpers it calls for the day-change headers have been reorganised: the relative-day formatter and the pattern formatter now go by different names. The application singleton is now reached through a companion accessor. As a result, the adapter no longer matches those APIs. It needs to build again against them with no visible change. Headers should still appear at day boundaries with the same "EE d MMM yy" text, and star icons should keep their colours and drawables.

Today the adapter decides on a header by comparing day strings. For a row that is not the last one (position less than calls.size() - 1), it formats this call's getCreatedOn() and the next call's getCreatedOn() with DateUtils.formatDate(context, date, false, false). If the two strings differ, it shows headerText with the next call's date formatted as "EE d MMM yy" through DateUtils.formatWithPattern, or null when that date is null. Otherwise the header is hidden. The star branch tints starIcon with ContextColorResolver.resolveColor, taking its context from MainApplication.instance.getApplicationContext(), and picks yellow2, blue5, orange, red or green according to the CallLogStar value.

The need comes from the helpers moving under the adapter. In DateUtils, the four-argument context-based formatter is now formatRelativeDay, and the name formatDate now belongs to the three-argument pattern formatter. MainApplication's instance is now exposed through a companion, so from Java it is reached as MainApplication.Companion.getInstance(). Because formatDate survives with a different arity and meaning, I have to be careful. The comparison calls must go to formatRelativeDay, and only the header text call becomes formatDate(date, pattern, false). Swapping them would change what the headers compare or display, and it might not even fail to build. I could also cache the application context once instead of repeating the companion lookup in every star branch. I am keeping the edit to straight call-site updates so behaviour is plainly unchanged, and leaving that tidy-up for later.

On edge cases, the header logic and bounds stay as they are. The last item never gets a header, and a null next date still yields null text. The current call's getCreatedOn() is passed unchecked into formatRelativeDay, as it was into the old formatter. I still need to confirm that formatRelativeDay tolerates null the same way. I also need to confirm that its two boolean flags keep the meaning the old formatDate gave them. In the same area, EmptyCallLogViewHolder now takes a View and its parent class is named k1_2, which is unclear. I should check how this adapter or its neighbours build that holder, since it no longer has a no-argument constructor.

A test should pin down three things. First, two adjacent calls on different days show a header carrying the second call's "EE d MMM yy" date. Second, calls on the same day show no header, and the final row never shows one. Third, each CallLogStar value yields the expected colour filter, with the report and check drawables used for Warning and Check.